Several classes carry leftover temporaries that only shuttle a value from one place to another. Examples are a class-level string that holds a cursor column just before parsing, and constructor aliases of list parameters. There is also an `== true` comparison and a mistyped constructor parameter name. This clutter makes the code harder to read. The cleanup should remove it without changing behaviour.

In SubMenuFragment, the field `tempString` exists only to hold `cs.getString(cs.getColumnIndex("submenu"))` for one statement before it is handed to `new JSONObject(...)`. Keeping it as a class field implies state that is shared across calls, which it isn't. I'll pass the cursor value straight into the constructor and drop the field. The connectivity check compares `isConnectingToInternet()` against `true`, which is redundant, so the bare boolean goes into the condition. The order of the cursor reads, the `cs.close()` call and the "stored rows win" branching all stay as they are.

The same pattern appears elsewhere and gets the same treatment. MainActivity has its own `tempString` for the "menu" column and a one-use `loadsubmenus` local. LazyAdapter and MenuAdapter keep a second field that aliases the caller's list. I assign the parameter directly and keep the comments about sharing the caller's list, since that aliasing is still real. ViewPagerAdapter's mistyped parameter name becomes `mNumbOfTabs`. No behaviour should change, so existing tests should still pass. The useful check is that cached submenus still parse when the database holds rows.